FlowCollectLambda3 is typed against a local CoroutineScope2 for its receiver, both in its Function2 interface and its invoke signature. That type does not match what coroutine builders hand to a two-argument suspend block. The lambda should take the real kotlinx.coroutines CoroutineScope, so it can be launched from a real scope and interoperate with sibling suspend lambdas.

Right now FlowCollectLambda3 implements Function2<CoroutineScope2, Continuation<Unit>, Any?>, and its invoke takes a CoroutineScope2. It then passes that scope to create and runs invokeSuspend with Result.success(Unit). Nothing in the body appears to depend on CoroutineScope2 beyond the type itself. The scope is only passed through to create, which ignores it. So I can swap in kotlinx.coroutines.CoroutineScope and add the import, and leave the rest alone. I could keep the placeholder type and adapt it at call sites instead, but that would need a wrapper everywhere the lambda meets a real scope.

The same substitution has to happen in the sibling lambdas, such as ListUpdateLambda, BooleanCallbackLambda, SuspendBlock3 and CoroutineTask2, so that they all agree on the receiver type. CoroutineScope2 may still be referenced elsewhere, so its remaining uses need a look. A test should launch FlowCollectLambda3 through a real CoroutineScope with switchIndex 0. It should confirm that the collect resumes with label 1 and no ClassCastException occurs in invoke.